The following list breaks in several ways when a page load does not finish normally. If the screen is paused while a page is loading, the load is dropped, and on return the list stays stuck in its loading state with the page count wrong. A load attempted without a connection leaves the progress indicator spinning. A failed request is treated as success, so no error is shown. After an error, the pull-to-refresh indicator never finishes. A refresh started during a load can let the old request's results leak into the new list. The list should recover cleanly in each case.

Today onPause cancels mLoadFollowTask with cancel(true), which keeps onPostExecute from running. That prevents a late result from touching a paused screen, but nothing records that a load was cut short. onResume only calls super, so the adapter is still waiting and mPagesLoaded may not match mUsersList. I want a flag that is set only when the task being cancelled has not reached AsyncTask.Status.FINISHED. On resume, if that flag is set, I clear it, recompute mPagesLoaded from the list size with a rounded-up division by MAX_REQUEST so a partly filled last page counts, and call mAdapter.onDataReady() so the adapter leaves its loading state. I prefer this to restarting the task in onResume. The adapter already asks for more pages, so once the page count is right the next scroll fetches the next page through the normal path.

The pull-to-refresh handler clears mUsersList and resets mPagesLoaded to 0, but a task still running could finish afterwards and hand stale items to the fresh list. Cancelling any existing mLoadFollowTask before clearing closes that gap. In the load-more path, the offline branch currently does nothing, so the progress view stays visible and the method carries on as if a load had started. It should hide mProgress and return false, the same as the branch that is already there for when no more data is wanted.

In doInBackground the catch block returns null, so onPostExecute takes the success branch and the failure is silent. I will store e.toString() in mErrorMessage and return it, so showErrorDialog runs. The error branch of onPostExecute still passes mList to the listener, but it never calls mListView.onRefreshComplete(). That call belongs there. The success branch probably already ends the refresh, but I still need to check.

Tests should cover these cases. Pause during a load and then resume: the spinner clears, and the next scroll requests the page that follows the items already held. Go offline and scroll: the progress view hides. Make the request throw: the error dialog appears and the refresh indicator stops. Start a refresh during a load: no stale rows appear.